Incoming message events should be handled straight from the SDK's message manager events. Today the message event handler is wired to the channel list, call repository and message event repository, so it leans on app-level state it should not need. The handler should depend only on the message manager listener, which keeps its wiring simpler.

At index 8 the factory now builds MessageEventHandler from three providers. It casts provider3 to ChannelListUseCase, provider2 to CallRepository and provider to MessageEventRepository. I want the handler to take only a MessageManagerEventListener. So the factory should pass just provider.get(), cast to that type, and leave provider2 and provider3 unused for this case. I could keep the three repositories and add the listener as a fourth argument, but the handler no longer needs them, and they would only keep a dependency chain alive for nothing. I'll add a short comment saying which provider is used, because the naming of the providers against their position is unclear. It also makes clear that the other two are ignored here.

Other parts have to change with this. The MessageEventHandler constructor has to match. The registration that feeds index 8 has to supply the listener through the slot read by provider. It probably also has to stop requesting the three repositories. If it still hands over a MessageEventRepository there, the cast fails at runtime and not at compile time. A test should resolve the handler through the dependency graph and check that it gets the same listener instance that is bound. It should also check that resolving it no longer requires the channel list or the repositories.